The unfollow popup handler in the venue detail screen copies the follow label into a local with the same name as the field, then reads the field through the qualified outer-class form. This is confusing to read. Please simplify it without changing behavior.

When the user is logged in, the handler copies `this.attentionStr` into a local `attentionStr` before building `TMBlackReminderPop`. The click callback then reaches past that local with `TMVenueDetailActivity.this.attentionStr`, both to match the tapped item and to choose between the "关注成功" and "取消关注成功" toasts. The local shadows the field, so a reader has to notice the qualifier to know which value is meant. I will drop the local and use plain `attentionStr` everywhere, which now resolves to the field.

The callback still reads the field at click and response time, so any later change to the label is still respected. The only thing to check is the code between the local and the callback. If anything there reads `attentionStr`, it will get the field instead of the copy. That is the same value at that moment, since nothing in between should assign it, but I will confirm it. Sibling screens get the same cleanup. A test should confirm that the follow and unfollow toasts and the match on the tapped item are unchanged.